The tab host fragment base class and its sibling fragment bases are hard to work with because they refer to types and helpers through short, unclear names such as `dc.j`, `dc.f_2`, `fc.b_2`, `z2.a_2` and `q0_2`. Nobody can tell what these are, so the dependency-injection plumbing can't be reviewed or changed safely. The event bus import also points at an app package rather than the library it belongs to. I want these fragments to refer to the real Hilt, AndroidX and EventBus types directly. Behaviour must stay exactly as it is now.

Right now `TabHostFragment` does what a Hilt fragment needs to do, but through names I can't read. It holds a context wrapper of type `dc.j` and a volatile component manager of type `dc.f_2`. It implements an interface `fc.b_2` whose single method is `b()`. `onAttach` guards on `a.a_2.e(...)`, and the fix flag comes from `W5.a_2.J(...)`. The view model factory is built through `k6.a_2.x(...)`. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." makes the meaning clear enough. These are Hilt's fragment context wrapper, `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions.checkState`, the get-context-fix flag check and `DefaultViewModelFactories.getFragmentFactory`. The binding bound `z2.a_2` is `ViewBinding`, and `q0_2` is `ViewModelProvider.Factory`.

The cause is simply that these unclear names don't say what they are. Anyone touching this class has to guess. Any change to the injection path risks breaking something the author couldn't see. `EventBus` is imported from `app.location`, but it should come from `org.greenrobot.eventbus`.

My approach is to replace each unclear reference with the library type or call it stands for, using fully qualified names where that avoids a pile of new imports. One option would be to keep the current shape and only add comments. That leaves the unreadable references in the code and does nothing about the wrong EventBus package. Another would be to collapse these hand-written fragment bases into a single generated base. That goes beyond this task and risks changing the order in which injection happens. So I keep every method body's logic as it is. `b()` becomes `generatedComponent()`, because that is the method name `GeneratedComponentManager` declares. `inject()` then casts `generatedComponent()` instead of `b()`.

I need to watch a few edge cases. The double-checked locking in `generatedComponent()` must keep the volatile field and the second null check under `componentLock`, so that only one manager is ever created. The `onAttach` precondition must still pass on the first attach, when `contextWrapper` is null, and still fail when the fragment is attached to a different activity. `findActivity(wrapper)` replaces `dc.f_2.c(wrapper)` for that comparison. The wrapper and `contextFixNeeded` are still set only once, inside the `contextWrapper == null` branch. The field types become `ContextWrapper`, because `createContextWrapper` returns that type. `onGetLayoutInflater` must keep cloning the inflater into a wrapper built from the inflater, not from the fragment's context.

The same pattern appears in `InjectableFragment`, `BaseHiltFragment` and `BaseInjectFragment`, and probably in more fragment bases. All of them need the same treatment, so the interface method name and field types stay consistent. In `InjectableFragment`, the comments that mention `dc.f_2` and `dc.j` also need rewording. I still need to check whether anything outside these bases calls `b()` on a fragment, and whether `app.location.EventBus` is referenced anywhere else. Once the imports move, that class may have no users left.

A test should attach a concrete subclass and check four things. `generatedComponent()` returns the same object on repeated calls. Injected fields such as `navigationCallback` are filled after `onAttach`. A second attach to the same activity succeeds, and attaching to a different activity throws with the message above. A concurrent-call test on `generatedComponent()` should confirm that only one component manager is created. Compiling the module is itself the main check that every renamed type and method now resolves.